Tidy up a few readability problems in the cover view class VistaPortada, changing no behaviour. The delete-confirmation size is computed with a hand-written megabyte divisor. The thumbnail size point casts values that are already integers. A local download task has an unclear name that clashes with the Spanish naming used elsewhere. The code should read cleanly and consistently.

Before the delete dialog, the code gets the document folder size with FileUtils.sizeOfDirectory and divides by 1024 * 1024 to show megabytes. FileUtils already has a one-megabyte constant, ONE_MB, so I'll use it and stop repeating the literal. Both values are 1024 * 1024, so the displayed number stays the same. ONE_MB is a long, but the division is still integer division into the same long size, so truncation doesn't change either. In the download success callback, the Point is built from (int)(getHeight()/2). getHeight() returns an int and integer division keeps it an int, so the casts do nothing and can go.

The other wart is the local variable taska, which reads like a typo mixed with English. I'll rename it tarea to match the project's Spanish naming. That also means updating the tasks.add and execute calls below it; the variable is local, so nothing else depends on the name. No test needs new coverage, but a quick check that the dialog's megabyte figure and the thumbnail size come out as before would confirm nothing moved.